The base binding fragment inflates its layout through an unclear helper, `o000O0_2.o0ooO`, imported from `o00OOooo.o00o0OOO`, so it is hard to tell what happens. It should inflate through the standard AndroidX data binding API, like the other binding base classes, so it reads clearly and depends only on the supported library.

Today `onCreateView` in `BaseBindingFragment` sets `binding` by calling `o000O0_2.o0ooO<T>` with the inflater, `getLayoutId()`, the container and `false`. It then sets `lifecycleOwner` to `viewLifecycleOwner` and returns `binding.root`. The argument list matches `DataBindingUtil.inflate` exactly, so I'll call that with the same arguments and the explicit type parameter `T`, and import `androidx.databinding.DataBindingUtil` in place of the helper. The lifecycle owner line and the return stay as they are.

The same helper object shows up in the dialog fragment base, the activity base, and both adapters' view holders. Those calls map to `inflate`, `setContentView` and `bind`, so they should all move together. After that I still need to check whether anything else references `o00OOooo.o00o0OOO`. A useful test inflates a subclass fragment and asserts that `binding.root` is the returned view and that its lifecycle owner is the view lifecycle owner.